The nightly 23:50 reload job hides its failures. If removing or reloading the inner work throws, the error is dropped, only a generic failure line is logged, and the scheduler sees a normal run. Failures should reach the scheduler with the underlying cause attached.

Today `execute` sets `logMsg` to the failure text, then runs the removal and `planedWorkEngine.loadWorkforInnerWork()` inside a try. On success it switches `logMsg` to the completion text. The catch block is empty, so any exception vanishes. The trailing `LogHandler.log(logMsg)` then writes "23:50定时任务重新加载失败", with no stack trace and no signal to Quartz that the run failed. The comment above the variable even documents that swallowing.

Logging the exception inside the catch would not be enough, because the scheduler would still treat the run as successful. So I'll throw a `JobExecutionException` from the catch with the message and the original exception as its cause. That is already the exception type this method throws for a bad JobDataMap. Once the catch throws, the trailing log line no longer runs on the failure path. I'll log the failure message in the catch first, so the failure line still appears exactly once. The comment also needs updating to describe the new behaviour.

A test should pin down two paths. When the reload throws, `execute` should raise a `JobExecutionException` whose cause is the original exception, and the failure text should be logged. When the reload succeeds, only the completion message should be logged.